Parameter null checks across the core classes, including the message view holder's constructor and bindMessage, call an unclearly named helper (Intrinsics.l in some files, pp1.l in others). That makes the code hard to read and ties it to a helper nobody recognises. I want every such check to use the standard Kotlin runtime null-check call, keeping the same parameter names.

Right now MessageViewHolder guards its constructor arguments (the binding and messageListUIParams) with Intrinsics.l. bindMessage guards channel, message and messageListUIParams the same way. Other classes do the same thing through pp1.l, so one check goes by two opaque names. The file only imports java.util.Map, so it is unclear which Intrinsics class those calls actually resolve to. I'll switch each call to Intrinsics.checkNotNullParameter and add an explicit import of kotlin.jvm.internal.Intrinsics, so the call clearly binds to the Kotlin runtime. The same rename goes through DelegatingListener, TagUtils, VoteCommand, TagGroup, NameCache, SdkConfig, LogiEventWrapper, Visibility2, CreateChannelRequest and UserIdMapper, with pp1 imports dropped where they exist.

Adding a fresh alias or wrapper would only bring back the same indirection, so I'm not doing that. The string arguments stay as they are ("binding", "message", "<this>") because callers' error messages depend on them. Ordering doesn't change: in the constructor, super still runs before the checks. Anything else still calling pp1.l or Intrinsics.l needs a look. A test should confirm that passing null for each guarded parameter throws and that the message names the right parameter.